The chat screen tests carry their own private polling loop for waiting on the UI. It idles the paused Robolectric main looper, sleeps, and dumps the semantics tree on timeout. Other screen tests in the suite already use a shared looper-aware wait helper, so this file duplicates that logic and can drift from it. The chat tests should wait the same way the rest of the suite does, with no local copy. The file header should also stop citing an issue number, matching the cleanup in the other screen tests.

Today the chat test class defines a private `until` function. It loops for up to 15 seconds. On each pass it calls `compose.waitForIdle()` and checks the condition. If time has run out, it fails with a dump of the root semantics tree. Otherwise it advances the paused main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms. Everything built on it goes through that one loop: `chatStarted`, `waitFor`, `send`, `eventually`, `replied`, and the inline wait after tapping "Назад". The comment on the helper gives the reason for it. Compose's own `waitUntil` does not run the paused main looper, and that looper is where the view model's coroutines resume and where debounce and ad work is scheduled.

The settings and home/chats tests already import `ru.evrevio.app.waitWithLooper` and call it as `compose.waitWithLooper { ... }`. That is probably a shared extension on the compose rule that does the same looper-driving wait. Keeping a second private copy here means two timeouts, two step sizes, and two failure messages that can diverge. So I'll delete `until` and point every caller at `compose.waitWithLooper`. The condition lambdas stay exactly as they are. `eventually` keeps wrapping its suspend condition in `runBlocking`, because Room and DataStore work runs off the main looper and only needs polling.

I considered rewriting `until` in terms of Compose's `waitUntil` instead. I rejected that because it would bring back exactly the problem the old comment warns about: the looper would not advance, so streamed replies and debounced state would never arrive. Keeping `until` as a thin wrapper around `waitWithLooper` would add an indirection for no benefit. Calling the shared helper directly makes the file read like its siblings.

I still need to check the shared helper's semantics, because the chat tests depend on a few properties. Its timeout has to be long enough for a full streamed reply; the old loop allowed 15 seconds. It must advance Robolectric's clock by a real amount on each iteration, not just drain posted work, or the debounce and ad timers will stall. I don't know the exact numbers in `waitWithLooper`, so I need to read it rather than assume it matches. The loss of the tree dump on failure is a diagnostic regression only if the shared helper doesn't print something similar.

With `until` gone, several imports become unused: `Looper`, `isRoot`, `printToString`, and `java.time.Duration`. I'll drop them. `shadowOf` may still be used elsewhere in the file, for example for the connectivity shadows, so I'll leave its import alone unless the compiler says otherwise. The class KDoc loses "(issue 6)", in line with the same edit in the profile, subscription, settings and home tests.

There is no new behaviour to test. The existing chat tests are themselves the check: starting a chat, sending and waiting for "получила: «…»", waiting for the send button to come back, and confirming that both messages persist after going back. They should all still pass under the shared wait. If any of them starts timing out, that points to a gap in `waitWithLooper`'s looper handling, not in these tests.